When someone taps "Add Fund Online" on the dashboard, the add-fund screen opens without the account's current main and utility balances. The later form therefore has no real balance to show. The dashboard should fetch the account's balances first and open Add Fund Online with them. If the lookup fails or returns a non-success status, it should show the error instead of opening the screen. The dashboard should also keep the support contact from the default settings, alongside what it already stores. The DTH check-details wiring is no longer used and should go.

Right now the Koin app module registers the dashboard's default-settings use case, the various report and profile use cases, and the CheckDetailsRepository, which is backed by CheckDetailsRepositoryImpl. It also registers an ExchangeSettingsMapper factory. Nothing in the module can fetch balances on their own. AccountRepository is already bound as a single over AccountRepositoryImpl, though, and that repository is the natural place for a balance call. DashboardActivity currently hands every redirection to its base class, so AddFundOnlineActivity starts with no extras.

The plan is a small use case, GetBalanceUseCase, in the domain reports package. It delegates straight to AccountRepository.getBalance(), which in turn hits a new api/balance endpoint on DashBoardApiService that takes the userId. I'll register it as a factory next to the other use cases so the dashboard can inject it. I prefer this over calling the repository directly from the activity because every other screen here talks to use cases, and a thin wrapper keeps that consistent. The dashboard then overrides handleRedirection for AddFundOnlineActivity only. It launches in lifecycleScope, starts the activity with "mainBal" and "utilityBal" extras when the status is "Success", and otherwise shows the error message. Thrown exceptions go to the same error dialog. Every other target still goes through super. In onCreate I'll also store settings.supportContact into preferences.

Alongside this, the DTH details endpoint goes away from the API service. That means the CheckDetailsRepository binding and its imports have to leave the module, or Koin wiring will break once the implementation is gone. I'm also dropping the ExchangeSettingsMapper factory and its import. Whether anything still injects that mapper or CheckDetailsRepository needs a check across the project, and the test file's stale CheckDetailsRepository import has to be removed too. AccountRepositoryImpl needs the getBalance implementation, probably reading the stored user id the way its other calls do.

The test should drive the dashboard end to end. It should check that default settings land in preferences, including the support contact. Then it taps "Add Fund Online", asserts the started intent carries "5000.00" and "0.00" for the two balances, and follows through the list and form activities. There it checks that the form's main balance view shows "5000.00" and that pressing back returns to the dashboard. A separate case covers the KYC redirect for accounts without e-KYC.